The live create/edit screen breaks in several cases. A course with an empty price crashes when its row is built, because an empty string is parsed as a number. A free course whose price arrives as "0" or "0.00" is shown as paid, because only the exact text "0.0" counts as free. Creating a brand-new live also fails, because saving always tries to read the id of an existing record. Empty prices should be treated as free, any zero value should count as free, and creating a new live should work.

In initAdapterUI the price goes straight into new BigDecimal, and an empty price becomes "", which BigDecimal rejects with NumberFormatException. The paid flag is then computed separately, by comparing the raw string to "0.0". That comparison treats "0", "0.00" and "0E-2" as paid, and it is never reached if getPrice() is null, because TextUtils.isEmpty turns null into "" and the BigDecimal parse throws first. The fix is to fall back to "0" when the price is empty and derive the paid flag from the parsed value. I use compareTo(BigDecimal.ZERO) != 0 rather than equals, because BigDecimal.equals also compares scale, so "0.00" would not equal ZERO. This single decision covers every format, and the empty or null case naturally becomes free.

When the create bean is assembled, the code unconditionally casts getData() to EditProductRes and reads getResult().getId(). That only makes sense when editing. For a new live there is probably no data set, so the call fails. I skip setting the id when getData() is null. That matches the meaning: a new record has no id yet. A non-null getData() whose result is null would still fail, and so would one that is not an EditProductRes. Whether that can happen needs a look at how the adapter's data is set.

Tests should check that empty, null, "0", "0.0" and "0.00" all produce unpaid with a displayed price of "0" or its plain form. A value like "12.5" should produce paid. Building the create bean with no data should succeed and leave the id unset. Editing should still carry over the loaded id.